When cancelling a ticket transfer fails, the ticket list's event handler shows its own error dialog. Cancel results are now reported after the list is read again, carrying a flag and an error code. The list should stop showing this separate dialog, so each failure is reported once, through that result.

Today `ListEventContent` switches on the event type. For `CancelTransferTicketError` it calls `ErrorDialogs.singleActionDialog` with the cancel-transfer title and message strings, the event's `errorCode`, and a dismiss action that calls `viewModel.consumeEvent(event)`. Cancel outcomes are moving to `CancelTransferTicketResult`, and `FlagStringAction` becomes a typealias for it. If this branch stays, there are two ways to report the same failure, and the user could see two dialogs or an outdated one. So I drop the branch rather than keep it alongside the new path.

After that, a `CancelTransferTicketError` reaching this handler falls into `else -> Unit`. Nothing here would show or consume it. I still need to check whether anything emits that type, and remove or redirect those emitters. I should also check whether the `cancel_transfer_error_*` strings are still used anywhere.

A test should pin down two things. A failed cancel shows exactly one dialog with its code, and dismissing it consumes the event. The other event branches in this handler behave as before.